Several identifiers in the codebase have unclear or misspelled names. Examples are the exception variables `efe` and `efwq` in CSVwriter's catch blocks, a `setSourc` method, and `taxerMeterDaten`. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In CSVwriter, two catch blocks catch IOException under the names `efe` and `efwq` and pass the exception to `Logger.getLogger(CSVwriter.class.getName()).log(Level.SEVERE, null, ...)`. The names carry no meaning and differ from the `ex`/`e` style used elsewhere. I'll rename both to `ex`. The variable is local to each catch block, so nothing outside it is affected. The logging call, its level and its message argument stay exactly as they are.

This is part of a broader naming cleanup. `setSourc` becomes `setSource` in PrintableTransaction, and I have to update its caller in Transaction at the same time or the build breaks. `taxerMeterDaten` becomes `taxameterDaten`, updated at both its definition and its single call site. I'll also give the vague locals `vis` and `vP` descriptive names. These renames change no behaviour, so no new test is needed. A successful compile, plus the existing tests passing, is enough to confirm every reference was updated.